In the flight booking family list, the selection icon beside each member is not shown correctly. The ticked member should show a green check mark and the others a grey one. Right now, state images named by drawable only fall back to the unknown-flag placeholder.

Right now getImage trims and lower-cases the given string, puts "flag_" in front of it, and looks up a drawable with that name. If none exists, it returns R.drawable.unknown. So when a caller passes a state image name such as "green_checkmark", there is no "flag_green_checkmark", and the row shows the unknown placeholder instead of the check mark. I plan a second lookup: if the flag lookup finds nothing, try the bare lower-cased name, and only then fall back to unknown. Flags still win when both names exist.

Null or blank input still gives unknown. Upper-case input also works, because the lower-casing happens first. The list adapter probably needs a look to confirm it passes green_checkmark or gray_checkmark through this helper. The test should check that row 0 of lVBookFlight shows the green check mark after it is picked and row 1 shows the grey one, by comparing constant states.